The offer data model has been reorganised. The code, sort score and filter rank, and the category and ad-type fields of each offer now live in different places under different names. The L.Point offer tab still reads the old structure, so it no longer lines up with the rest of the offerwall and will not build against the current model. I want this tab to sort offers by code, by best score and by filter rank, and to split them into the category and ad-type tabs, exactly as before, using the data's current shape. Users should see no difference.

This fragment has three comparators over SessionData and a host-based filter. The code comparator parses each item's code with Integer.parseInt. sortByBest orders by getSortInfo().getBestScore(), highest first. sortByFilterRank orders by getSortInfo().getFilterRank(), ascending. For hosts 3 to 6 the filter picks items by getCategoryInfo().getCategory() equal to 1 or 3, or by getCategoryInfo().getAdType() equal to 1 or 2. The model no longer exposes these holder objects in that form. Other tabs such as EltetecBaseTabView and CustomTabAdapter are already switching to getSettings().getCategoryMain() and isCps(), so this class has to follow.

The mapping I'm using: the identifier moves to getSessionKey(). Best score and filter rank come from getOfferDetail() as getPoint() and getCount(). Category and ad type move under getSettings() as getCategory() and getCategoryMain(). I could write local adapter methods that mimic the old getters. That would only hide the rename, and the sibling tabs are migrating in place, so I'll do the same here for consistency. One thing still needs a check in the model: that point and count really carry the meanings bestScore and filterRank had. Otherwise the orderings quietly change.

Edge cases stay as they were. The parse is still wrapped in a catch for NumberFormatException. If h1's key parses and h2's doesn't, item1Code keeps its parsed value and item2Code stays 0, which matches the existing comment. Both score comparators dereference getOfferDetail() without a null check. I'll update the Javadoc so the precondition names getOfferDetail() instead of getSortInfo(). Each filter branch dereferences getSettings() the same way the old code dereferenced getCategoryInfo(), so a missing settings object would still throw.

Other callers of the old accessors probably still need a sweep across the project. Tests should pin down four things. First, numeric ordering by session key, including a non-numeric key. Second, descending order by point. Third, ascending order by count. Fourth, for hosts 3, 4, 5 and 6, that exactly the items with category 1, category 3, categoryMain 1 and categoryMain 2 respectively end up in the list.